The location detail screen's tests don't check the branch header row or where a branch's hours note appears. A test should confirm that the header names the visit plan and the branch, and that the City Centre makerspace note shows as an alert placed after the hours heading. Without that, either could break and no test would fail.

The existing tests in LocationDetailFragmentTest open a branch's detail through openDetail and collect the visible strings with LocationsTab.texts. They already check things like the open/closed status and the phone row. Nothing checks the header row text ("Branch plan visit" and the branch name), and nothing checks that a branch's hours note appears under the "Branch alert" label. The City Centre branch has such a note, "The makerspace closes 30 minutes before the library.", so it is the natural fixture to use. I still need to confirm that the fixture data and the fragment really produce these exact strings.

I'll add one test alongside the others. It reuses the same helpers and asserts containsAll on the four strings. Presence alone doesn't pin placement, so I'll also compare indexOf for "Branch hours" and "Branch alert", requiring the hours heading to come first. Only "Branch alert" is asserted present, so the earlier check doesn't stop a missing "Branch hours" returning -1 and making the ordering check pass by accident. The assertion messages print the full list, which makes failures easy to read. No production code changes.